The resume handling and the broadcast receiver in CordovaApp are cluttered with needless noise that makes them hard to read and maintain. The "Source" extra is read into a vague temporary and then copied into a second variable, prompt strings are wrapped in conversions that do nothing, the URL built for the ShowAlert call has an odd numbered name, and the web view is cast to a type it probably already has. I want this code tidied so that it reads plainly, with names that say what they hold. Behaviour must stay exactly as it is today.

When the activity resumes, the code reads the "Source" extra into a local called `str`, checks it against null and the empty string, clears the extra with `i.putExtra("Source","")`, and gathers the other extras. Further down it declares `String Source = str;` only to pass the value on. The receiver's `onReceive` reads the same set of extras from its intent and builds a `javascript:ShowAlert(...)` string, stored as `url1`, which it passes to `appView.loadUrl`. During setup the code casts `appView` to `CordovaWebView` into a local `cv`, then calls `cv.getEngine().getView()` and casts the result to `WebView`.

None of this is broken. It is just harder to read than it needs to be. The `str`/`Source` pair is one value under two names. The `String.valueOf(...)` calls around `getStringExtra("AppPrompt").replaceAll(...)` and the matching `OSPrompt` lines wrap something that is already a `String`. `url1` suggests a `url2` that does not exist. The `cv` cast looks like it guards against something, but `appView` is probably already declared as `CordovaWebView` in the base activity.

My plan is to name the local `Source` when the extra is first read, use it in the null and empty check, and drop the later copy. I strip `String.valueOf` from the four prompt lines, two in the resume path and two in the receiver, and rename `url1` to `url`. I also call `getEngine().getView()` directly on `appView`, keeping the cast to `WebView`. I considered keeping `str` and simply deleting the alias, but the later code and the receiver both call this value `Source`. Using one name everywhere makes the two extraction blocks line up, which helps when comparing them.

The behaviour has to stay identical, so I check each piece. `String.valueOf(Object)` returns the same string when given a non-null `String`. If `getStringExtra` returns null, `replaceAll` throws before `valueOf` ever runs. So removing the wrapper changes nothing in either case. The rename to `Source` keeps the same value flowing into the `ShowAlert` argument list, since the alias was just a copy of `str`. The `url1` rename is local to `onReceive`. Dropping the `cv` cast only holds if `appView`'s declared type exposes `getEngine()`. I still need to check the field's declaration in `CordovaActivity` to confirm this compiles. If `appView` turns out to be typed more loosely, the cast has to stay.

Nothing outside this file should depend on these locals. `setAppView(wv)` on `MainApplication` still gets the same `WebView`, and the JavaScript settings are still applied to `wv` just as before. The `ShowAlert` argument order and the `jsString` wrapping in the receiver do not change. I leave the existing comparisons and extra lookups as they are, because this change is only meant to make the code easier to read.

For testing, the point to pin down is that the same JavaScript reaches the web view. I would send an intent carrying all the extras, including apostrophes in `AppPrompt` and `OSPrompt`. Through both the receiver and the resume path, I would check that `loadUrl` gets the same `ShowAlert` string as before, with apostrophes turned into hyphens and `Source` in its position. I would also check that an intent with no "Source" extra still skips the resume block. Finally, I would confirm the web view handed to `MainApplication` is the engine's view and still has JavaScript enabled.